In the Settings screen, the SharedPreferences handle that every toggle reads and writes through is named `isStored`. The name reads like a boolean flag, as if it answered "is something stored?", but the variable holds the preferences object for "MY_NAME_RECORD". Anyone reading the measurement-style, map-style or marker handlers has to stop and work out what it is. The variable should get a name that says what it holds. Behaviour must not change: the same keys, defaults and saved values. This is part of a wider readability pass over vague local names in the app.

In `onCreate`, the Settings activity fetches the "MY_NAME_RECORD" preferences into a local `var isStored`. It reads three ints from it: "metricorstandard" defaulting to 0, "mapstyle" defaulting to 0, and "usemarker" defaulting to 1. Each of the three checkbox click listeners then fetches the same preferences again into that same variable, opens an editor, puts 1 or 0 for its key depending on the checked state, and calls `apply()`.

The only problem is the name. `isStored` follows the Kotlin convention for booleans, so a reader expects a true/false answer, not a `SharedPreferences`. That makes the listeners look stranger than they are: reassigning an "is" flag and then calling `.edit()` on it reads like a type mistake. The other files in this pass have the same kind of issue, for example `Trim`, `getDistance`, `photoFileName` and `temp7888`, and they get names that describe their contents. I want Settings to match.

I'll call it `prefs`. It is short and idiomatic for a SharedPreferences handle, and it is accurate because the object is the whole preference file, not one value. I considered going further: making it a `val`, dropping the repeated `getSharedPreferences` calls inside each listener, or folding the six near-identical branches into a helper. Those would be reasonable cleanups, but they change structure. This pass is about names, and I want it to be something a reviewer can check by reading identifiers alone. So `prefs` stays a `var`, and the listeners still re-fetch and reassign it exactly as they do now. A purely mechanical rename can't alter ordering or the point at which the preferences are obtained.

The rename has to be complete inside `onCreate`. That means the declaration, the three initial reads, and the six reassignments and `.edit()` calls across the three listeners. `isStored` appears to be a local of `onCreate`, captured by the listener lambdas, so a miss would fail to compile rather than fail silently. I still need to confirm nothing else in the class refers to it. The preferences file name and the key strings must stay byte-for-byte the same, including the lowercase keys and the "usemarker" default of 1. Other screens probably read these keys too, and they must keep seeing the same data.

Edge cases are few, because the logic is untouched. Each listener sets `isChecked` to the value it already has, writes 1 or 0, and calls `apply()`, and the existing comment about `apply()` saving in the background still holds. The one thing to watch is whether any other variable in the activity is already called `prefs`, which would cause shadowing. If there is one, I'd pick another name. `metricOrStandard`, `mapStyle` and `isMarker` keep their names here.

A test should pin down behaviour that the rename must preserve. With empty preferences, opening Settings should leave the marker setting on and the other two settings at 0. Toggling each checkbox on and off should write 1 and then 0 under "metricorstandard", "mapstyle" and "usemarker" in "MY_NAME_RECORD". A quick instrumentation or Robolectric check that reads the preferences back after a click would cover this. Beyond that, compiling is the main check for a rename.